In the life tracker quiz, a note typed into the message box for one question stays there when the user moves on, whether by answering or skipping. The next question should start with an empty note so nothing leaks from one question into the next.

When the activity moves to another question, it builds a fresh MoodAdapter, which clears the highlighted mood. It also sets the question text and resets myScore to 50, myemotionType to "" and image to 0. There are two places that do this: the path guarded by totalQues != questionModalList.size(), and a second path further down before totalQues++. The comment in the first one claims that nothing carries over. Neither path touches edt_msg, though, so a draft note survives into the next question and could probably be saved with the wrong answer.

The fix is to clear edt_msg alongside the other per-question state in both places, and to update the comment to list the note. I am keeping it next to the existing resets rather than adding a helper, because that matches how the other fields are handled. The test should check that the note box is empty at the start of a question. It should then type a draft, skip, and confirm the box is empty for the next question.